In the volume settings screen, the code that sends the chmod setting request copies the repository into an extra typed local right after checking its type. Drop that redundant alias so the request path reads directly and stays easy to maintain, with behaviour unchanged.

Right now, once `repo is VolumeCompatRepository` holds, the method assigns `repo` to a new `repository` variable of type `VolumeCompatRepository`. Inside the IO coroutine it builds the common request with ops "chmod", fills `settingReq` with readOnly, showWatermark and shareable, and calls `repository.setVolumeSetting` with those requests plus `switcherCompat` and `volume`. The alias adds nothing. Kotlin's smart cast should already give `repo` that type inside the branch, probably because `repo` is a local `val`. That is worth confirming before I rely on it.

I'll delete the alias and call `setVolumeSetting` on `repo` directly. The comment about a repository of another type matching neither branch still holds, because the type check stays as it is. Nothing else depends on `repository`. A test could check that a `VolumeCompatRepository` still receives the same four arguments with the same flags, and that a repository of another type sends no request.